PersonRecord, the serializable object that maps person/user fields for the SOAP web service, implements an interface named d.a.e.e and fills a descriptor of type d.a.e.g through single-letter fields and constants. Its methods are all named a, so nobody can tell what the class promises to the SOAP layer. It should openly implement the standard ksoap2 serialization contract, with the usual method names and property descriptor fields. The field order, the wire names ("Id", "Nombre", "Telefono" and the rest) and the types sent for each field must stay exactly as they are now.

Today PersonRecord implements d.a.e.e and overrides four methods that all carry the name a, told apart only by their parameters. The no-argument a() returns 15. a(int) returns the field for an index. a(int, Object) writes a value from the SOAP response into the matching field. a(int, Hashtable, d.a.e.g) fills a descriptor by setting info.f to one of two constants, d.a.e.g.j or d.a.e.g.k, and info.b to a wire name. What these names stand for is unclear from the class itself. That is the real problem: the class works as a SOAP payload, but reading it tells you nothing about its contract.

The shape matches ksoap2's KvmSerializable closely. There is a property count, an indexed getter, an indexed setter, and a property-info callback that takes a Hashtable and a PropertyInfo. So I plan to implement org.ksoap2.serialization.KvmSerializable directly and rename the overrides to getPropertyCount, getProperty, setProperty and getPropertyInfo. In the info callback, info.f becomes info.type and info.b becomes info.name. I could instead keep the current interface and just add comments. But then the @Override annotations would still point at opaque names, and every reader would have to work out the mapping again. Using the library types lets the compiler check the contract.

The step that needs the most care is the type mapping. Only cases 0 ("Id") and 2 ("Telefono") use d.a.e.g.k; all the rest use d.a.e.g.j. Those two line up with integer-like fields and the others with strings. So I read j as PropertyInfo.STRING_CLASS and k as PropertyInfo.INTEGER_CLASS, and I apply that reading the same way in every case. If I swapped them, the two integer fields would be described wrongly to the service and every string field would be mislabelled. The wire names keep their exact spelling and case, including the lowercase ones ("anio", "paterno", "materno", "nombres", "documento", "fechav"). The count of 15 and the index order from 0 to 14 also stay the same. The bodies of the getter and setter switches do not change; only their signatures are renamed.

PersonRecord is not alone. SalvoconductoParams and DenunciaRecord implement the same interface the same way, and they should move to KvmSerializable at the same time, using the same j-to-string mapping. If they stayed behind, the code would mix two contracts for the same job. Any code that calls these objects through the old a methods or the d.a.e.e type still needs a look, and so does whatever registers them with a SOAP envelope. The build also has to depend on ksoap2 so that org.ksoap2.serialization resolves.

As for edge cases, the setter turns incoming values into fields, and that logic is not touched. So null handling, and how integer fields parse response values, behave exactly as before. The only behaviour that could shift is the type a serializer sees for each property, which is why the mapping above matters most.

A test should go through the KvmSerializable interface. It should check that getPropertyCount returns 15. For each index from 0 to 14, it should check that getPropertyInfo gives the expected name, that indexes 0 and 2 have type INTEGER_CLASS, and that every other index has STRING_CLASS. It should also do a round trip through setProperty and getProperty for a few indexes, to confirm the renamed methods still reach the same fields. A matching test for SalvoconductoParams would check its eight string properties by name.